The logout test in LoginTest is flaky. After logging out, it advances the splash screen's clock and expects the login screen to open. But the splash timer only starts once AndPermission's permission check finishes on its own thread, so the expected navigation sometimes never happens. The test needs to pass reliably.

Right now the test goes from settings to TelnorixSplash and immediately idles the main looper by 1800 ms, then asserts that TelnorixLogin was started. The splash's countdown probably begins only after the permission answer arrives. AndPermission checks permissions on its own thread and shows a wait dialog meanwhile. If the looper is advanced before that check finishes, the time passes with no timer scheduled, and the assertion fails depending on thread timing. StartTest's launch() has the same race, and I'm fixing it there the same way.

The fix is to wait, using the existing waitFor helper, until ShadowDialog.getLatestDialog() is no longer showing, and only then idle the looper. I prefer this to idling longer, because no fixed advance of the clock guarantees the background thread has finished. This assumes a dialog actually exists when we start waiting; if the latest dialog is null, the wait condition would probably throw. waitFor may throw InterruptedException, so the test method probably needs to declare that.